In the reading settings list, section titles sometimes become invisible after scrolling. A row with no label hides its title by shrinking it to zero size, and when that recycled view is later reused for a row that has a title, the title stays at zero size and cannot be seen. Switch rows can also inherit a row-tap action from a previously bound clickable row. Recycled rows should always show the correct title and respond only to their own actions.

In ReadSettingAdapter's bind logic, a row whose label is 0 keeps tvLabel visible as a spacer by calling setTextSize(0) and setting empty text. The branch for a real label makes the line and tvLabel visible and sets the text, but it never restores the text size. Views are recycled, so a holder that once served a spacer row keeps a zero-size label for every row bound to it afterwards. Switch rows have a similar leak. For moreType 2 rows, the root view probably gets a click listener, and the switch branch only sets a listener on ibtnSwith. That leaves any earlier rootView listener in place.

I don't want to hardcode a sp value for the label, because it would drift from whatever the layout defines. Instead I capture the label's real size in px each time the spacer branch runs while getTextSize() is still positive, and keep it in a field, labelTextSize, which starts at -1. The label branch reapplies it with COMPLEX_UNIT_PX so no density conversion happens. The guard on getTextSize() > 0 matters: a view that is already zeroed must not overwrite the saved size with 0. If no spacer row has ever been bound, the field stays -1 and nothing is reapplied. That is fine, since no label has been shrunk yet. In the switch branch I clear rootView's click listener.

A test should bind a spacer row and then a labelled row to the same holder, and check that the label's size matches the layout's. It should also bind a clickable row and then a switch row, and check that tapping the root does nothing.